Several map screens register the activity as a map or marker click listener, or as the map-ready callback, through explicit casts to the Google Maps listener interfaces. The casts are noise that hides intent. The registrations should read cleanly and keep the same behavior.

In GCAddGeofenceActivity the map setup enables the gesture settings and then passes `this` to `setOnMapClickListener` and `setOnMarkerClickListener`, each wrapped in a fully qualified cast to `GoogleMap.OnMapClickListener` or `GoogleMap.OnMarkerClickListener`. The same pattern appears in NimapMapAddressFinderActivity and ShopDetailsActivity, where `getMapAsync` gets a cast to `OnMapReadyCallback`. Two things suggest the activities already implement these interfaces: NimapMapAddressFinderActivity passes `this` to `setOnMarkerClickListener` with no cast, and ShopDetailsActivity defines `onMapReady`. If so, each cast is a no-op upcast.

The fix is to drop the casts and pass `this` directly. I am not adding adapter objects or lambdas, because the activity is meant to be the listener. I still need to check each `implements` clause. Without the cast, a missing interface becomes a compile error instead of a runtime ClassCastException, which is better. Behavior is unchanged, so it is enough that the code compiles and map and marker taps still reach the same handlers.